On the add-card screen, if the bank list fails to load (for example because the session has ended) or has not arrived yet, tapping submit on an otherwise filled form crashes the app. It should not crash; the screen should prompt the user again instead.

The submit handler in AddCardsActivity reads the form fields and checks name, identyNumb, cardNumb, phone and yzm with allNotEmpty. If they all pass, it calls addCard with bankList.get(selectedBank).getId(). Nothing checks that the bank list holds an entry at selectedBank. When the bank request is refused, or simply has not returned yet, bankList is probably empty, so that get throws and the activity crashes. The entered fields are irrelevant to this, because there is no bank id to send.

I plan to add selectedBank < bankList.size() to the same condition. A failed or pending list then falls into the existing else branch rather than needing a separate path. I could instead disable the submit button until the list loads, but that means tracking load state in several places, and the single guard covers both the failure case and the not-yet-answered case. The etKhh field stays outside the check as before.

A test should set an ended token so the bank request is refused, and wait for the "登录失效，请重新登录！" toast. It should then fill the five fields, tap iv_submit, and assert that "请先输入相关信息！" is shown and that no crash occurs.